The BLE opening controller no longer fits the classes around it, so the scanning and opening flow does not build. The session setup task, the door-open task and the reader-opening task reach into the controller in ways its current visibility does not allow. The trigger mediator, the scan handler and the reader connection controller have also changed shape under it. The controller needs to line up with these current collaborator APIs so that scan results still lead to door opens, network-reader opens and busy handling as before. Behaviour should not change, apart from the rare case where the mediator has nothing to report.

The controller takes its collaborators as private constructor properties and keeps tryOpenNetworkReader and handleOpeningTrigger private. The tasks that work with it now expect more access. ScanStartTask reads executor, connectionFactory and listenerRegistry directly as properties when it builds the session context. ReaderOpeningTask calls handleOpeningTrigger on the controller. DoorOpenTask calls tryOpenNetworkReader on its opener and no longer calls a static helper. None of that compiles against private members.

For visibility, I make executor, connectionFactory and listenerRegistry internal, since their only consumer is ScanStartTask in the same module. handleOpeningTrigger becomes internal for the same reason, because ReaderOpeningTask is Kotlin. tryOpenNetworkReader is different: DoorOpenTask is a Java class. An internal Kotlin function gets a mangled name on the JVM, so calling it from Java would be awkward and fragile. I make that one public. I leave bleScanner, sessionFactory and filterCreator private because nothing outside needs them.

Several collaborator shapes have moved. In the scan-result path, onScanReceivedInternal on the trigger mediator now hands back a result whose fields are config and triggerAction, not settings and action, and the result can be null. A null result means there is nothing to act on. The right response is to return early, just as the method already does when the report sink is active, and not to throw. The scan handler now exposes getDevices() and no devices property, which affects both hasEnhancedTapReader and listReaders. In tryOpenNetworkReader, the reader connection controller from MobileKeysApi is now cast to ReaderConnection, and its network controller is reached through the networkReaderController property. The synchronous open call and the URI it builds stay the same.

There is also a small cleanup in the session-report log line. toUpperCase and toLowerCase are deprecated in favour of uppercase and lowercase. The new functions are locale-invariant, while the old ones probably followed the default locale. For enum names that are plain ASCII, the output should only differ under unusual locales, and I consider the invariant form more correct for a log message. I only change the case calls. I do not touch the encoded format strings or replacement arguments around them.

On the other side, ScanStartTask switches to property access and assigns sessionContext directly. ModeController constructs ConnectionFactory2 to match the constructor type. The tasks call the newly reachable members. I still need to check that sessionContext on the controller is writable from ScanStartTask. I also need to check that ReaderConnection is visible where the cast happens, since it is declared internal.

For tests, the key case is a scan result for which the mediator returns null. The controller should return without opening, without busy handling and without errors. A DOOR_OPEN_SECOND result should still open with the "second" flag set, and DEVICE_BUSY should still take its branch. DoorOpenTask should attempt the direct open only when the network attempt returns false and autoOpen is set. listReaders and hasEnhancedTapReader should reflect what the scan handler's getDevices() returns.